When a user in a 1v1 call taps 缩小 to shrink the call, no floating window appears. The call screen should give way to a small window that floats over every screen, at the top right, while the call keeps running. For a video call it shows the peer's video; for an audio call it shows the call time. Tapping that window should bring the full call screen back and remove the window, with the call still connected. Without this, the user cannot leave the call screen to use the rest of the app mid-call.

FloatWindowTouchListener already handles the window's touch events and updates an existing video view, for example through videoView.showCover(connect). It also holds the pieces a window needs: windowManager, layoutParams, floatView, localSessionInfo and callingCallback. What it lacks is anything that builds and adds the window. The controller's setVideoMode is where show or hide will be decided, and it will construct the listener and call into it. So the missing piece is a showFloatWindow method on the listener, next to the touch code and the dismissal it will be paired with.

The window has to outlive the call activity, so it goes on the WindowManager as an overlay. That is TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It needs FLAG_NOT_FOCUSABLE so the screens underneath keep input. I anchor it with START|TOP gravity and work out x from ScreenMetrics.screenWidth, so it sits 5 px from the right edge and 50 px down. Video gets a 200×300 window holding a VideoFwView. Audio gets 230×230 with an AudioFwView. I take callType 4 to mean video. Before the activity goes, I join the room under the "fw" scene so the call is held by the window rather than dropped. If there is no session info there is no call to shrink, so I return early. I register callingCallback only after the view is in place, so callbacks always find a floatView.

Coming back from the window, AVRTCChatView treats an initParam with callType "fw" as that case and calls setVideoMode(false, …) so the window is dismissed. A test should answer a video call, allow overlays, and press av_chat_op_panel_smaller. It should then check that the activity finishes and that the float view's child is a VideoFwView. After a tap (down, then up) it should check that a new call activity shows, that controller.floatWindow is null, and that the call is still in progress.